On an address's detail screen, the dates of special opening days come out wrong in the French dd/MM/yyyy form, with day and month mixed up. Tapping a special day that has no title also passes on a reformatted date instead of the raw date that titled days pass on. Both should be correct and consistent.

parseDateUsToFr reads the incoming date with the pattern "yyyy-dd-MM", but dateOpen is a year-month-day string. So the month is read as the day and the day as the month. SimpleDateFormat is lenient by default, so a day above 12 probably doesn't fail. It rolls over into a later month or year and shows a plausible but wrong date. Swapping fields after parsing would be a workaround, so I'm correcting the input pattern to "yyyy-MM-dd" and keeping the output pattern as it is. Days whose value happens to be 12 or less were silently wrong too, not only the obvious overflows.

Separately, in the branch where titleSpecficDay is null, the row's value runs through parseDateUsToFr. The titled branch keeps the raw dateOpen in value because that is what a click forwards. I'm storing the raw dateOpen in the untitled branch as well, so a click passes the same format whichever kind of row it came from. The titled key still shows the converted date. What the screen that receives the click does with the date still needs a look.

A test should open a card with special periods and check the converted date in the parentheses of a titled row. It should also tap an untitled row and check that the raw yyyy-MM-dd string is what gets forwarded.